The ad-retry callbacks scattered across the codebase don't agree on one contract. Some implement a retry action with `retry()`, others `run()` or `retryLoad()`. The aim is for every callback that AdRetryHelper schedules to share one retry interface and one entry-point name. That way adding or reading a retry path is consistent.

SwitchCallback now implements AdRetryHelper.RetryAction and overrides `retry()`. For its kind 0 case it reloads the native ad through `((NativeAdListener) target).owner.loadAd()`. NativeAdListener schedules this callback from onAdFailedToLoad through the owner's retry scheduler. Sibling dispatchers such as DispatchingCallback, CallbackDispatcher and MultiCallback are moving to AdRetryHelper.RetryCallback with an `onRetry()` method. If SwitchCallback keeps the old interface it would no longer match what scheduleRetry accepts, and it would be the lone holdout.

I'll switch the implemented interface to RetryCallback and rename the override to `onRetry()`. The body stays the same. I'm not adding an adapter or keeping both methods, because one contract is the point. Anything still calling `retry()` on this object has to move as well, and I still need to check the callers. A test should check that onRetry on a kind-0 SwitchCallback wrapping a NativeAdListener triggers the owner's loadAd, and that scheduleRetry accepts it as a RetryCallback.